The catalog block loader still completes its section requests through the old API callback interface and tells the model's views about results through the old listener path. The rest of the music model is moving to the shared callback base and the observer-style notification used elsewhere. This loader should follow suit, so that first-page loads, further pages and failures reach the views through the same mechanism. No visible behaviour should change.

Today CatalogBlockLoadCallback implements the ApiCallback interface and reports to views by calling model.notifyListeners with one of four notifier objects. On failure it checks whether model.dataContainer.tracks is null: if so it reports a load error, otherwise a page error. On success with null tracks it creates the list, fills it from section.tracks and reports a first load; otherwise it appends and reports a page load carrying the section. The model now exposes notifyObservers, and the notifiers implement ObservableModel.Notifier, whose notifyObserver casts the observer to MusicDataSource.MusicDataListener and calls onModelUpdated, onTracksLoaded or onModelError. So the callback needs to switch to notifyObservers and stop depending on the old ApiCallback.

I'll extend SimpleApiCallback instead of keeping an interface. That puts this loader on the same base as the other callbacks, probably with sensible defaults for anything it doesn't override. Moving from implements to extends means the overridden method signatures have to match that base, which still needs a look. The null-tracks branching and the replace flag stay as they are. Only the notification route changes. A test should check four things: a first successful page leads to onModelUpdated; a later page leads to onTracksLoaded with that section's tracks; and a failure leads to onModelError both before and after tracks exist.